In the job detail screen, the action-log calls for calling, sending a message and collecting a job pass bare numbers (1, 4, 2) as the action type, and the dial intent uses a hand-typed action string. Readers cannot tell what the numbers mean, and a typo in either would go unnoticed. The code should say what each value stands for, with no change in behaviour.

Right now the call handler logs with Statistics.actionLog(1, ...), the send-message handler uses 4, and the collection toggle uses 2. Each then does its work: it dials the number held in the "images" field, opens an SMS, or flips the collected state. The dial intent's action is the literal "android.intent.action.DIAL". Nothing is broken, but the meaning of 1, 4 and 2 lives only in Statistics and in whatever reads those logs. Repeating the raw numbers here invites drift. I'll give Statistics named constants for these action types (call, send message, collection) and use them, keeping the values at 1, 4 and 2 so the logged data stays the same. For the dial action I'll use Intent.ACTION_DIAL, which resolves to the same string.

The report action and any other actionLog callers probably pass raw numbers too and need a look, so they can move to constants as well. In DutyDetailActivity, a Toast passes a bare 0 as its duration, so I'll switch that to Toast.LENGTH_SHORT. A test should check that the constants keep their old numeric values and that the dial intent's action and tel: URI are unchanged.